The scroll view with a max-height cap misbehaves when its parent measures it without offering any height, for example inside another scrolling container. It collapses to nothing or ignores the cap. It also rewrites its own layout height on every measure, so it stops wrapping short content. The view should wrap its content, never exceed the configured cap, and leave its layout params alone.

Right now `onMeasure` reads the offered size from `heightMeasureSpec` and lowers it to `this.maxHeight` only when a cap is set and the offer is larger. It then always builds an AT_MOST spec from that size and writes the same value into `getLayoutParams().height`. When the parent passes UNSPECIFIED, the offered size is probably 0 or meaningless. So the view gets AT_MOST 0, and that zero is stored in its layout params. Writing params during measure is wrong in any case. It turns a wrap-content view into a fixed-height one, and that change outlives the current pass, so later measures see a size the layout never asked for.

I'll read the mode as well as the size. In UNSPECIFIED mode, a set cap simply becomes the limit. When there is no cap and the mode is UNSPECIFIED, I leave the spec untouched so the normal unbounded measure happens. I also drop the layout param mutation completely, along with the `ViewGroup` import it needed. A test should measure under UNSPECIFIED with and without a cap, under AT_MOST 800 with max_height 300 expecting 300, and under an offer smaller than the cap. It should also assert that the layout params height is unchanged after measuring.